The residence and billing address screens share a form binding whose field names don't match what the fields hold. The field called nameInput is the street address, cityInput is the province, emailInput is the city, phoneInput is the district, and so on. A comment has to explain the mapping, and every line that reads, writes, validates or wires up a field is easy to get wrong. I want the binding's input fields named for what they contain, matching the existing view ids such as et_city and et_province. Both screens should behave exactly as they do now.

Right now the activity works through a RegisterFormBinding whose EditText fields carry unrelated names. A doc comment on the binding property spells out the real mapping: nameInput is the street address, cityInput the province, emailInput the city, phoneInput the district, motherInput the village, postalInput the RT, birthInput the RW, and addressInput the postcode. Every use relies on that mapping. This includes the prefill from the "data" extra, the read-only loop, the validators and focus listeners, the error-clearing watchers, the dropdown click handlers, and the writes into the stay and billing fields. The view ids already follow the address meaning, so the focus and click switches on R.id.et_city, R.id.et_province and the rest read correctly. Only the binding names mislead.

The problem is purely one of naming, but it costs real risk. The RT and RW minimum of 2 and the postcode minimum of 5 are tied to postalInput, birthInput and addressInput. Someone reading the code would expect a postcode check on a field named postalInput, not on addressInput. A comment that apologises for the names doesn't fix that. Renaming the binding fields to match the ids does, and then the comment can go.

I could keep the binding as it is and add well-named local aliases in each activity. That duplicates the mapping in every screen that uses the form, and BillingAddress carries the same explanatory comment, so the confusion is shared. Renaming at the binding itself fixes both screens at once. The new names are etAddress, etProvince, etCity, etDistrict, etVillage, etRt, etRw and etPostCode, which mirror et_address-style ids. In the binding I also rename the constructor parameter submitText to submitButton, since the field it feeds is already submitButton. The TextInputLayout fields keep their current names (nameLayout, cityLayout, emailLayout and so on). I'm limiting this to the inputs, so each pairing like etPostCode with addressLayout still reads oddly. That's a possible follow-up, not part of this.

The one thing that must not happen is a silent remap. Each old name has to become exactly the new name for what it held. addressInput becomes etPostCode, postalInput becomes etRt, birthInput becomes etRw, motherInput becomes etVillage, and the others follow the same way. A slip would still compile, because all of them are EditTexts, and would swap data between fields. I'll check each site against the old comment's table. That covers the stay and billing assignments in the "billing" branch, the checkbox branch and the "NotBoth" branch, and the field passed to showFeatureDropDown versus showProvinceDropDown. The layout argument paired with each input in validateField and ErrorClearingWatcher also has to stay the same as before.

Beyond this activity, BillingAddress has to move to the new names too, and its comment about mismatched names goes away. Any other class that touches RegisterFormBinding's input fields probably needs the same update and still needs a look. Since the binding is generated from layout ids, the layout should also be checked to confirm the ids produce these field names.

A test should pin the end-to-end mapping, not the names. Prefill the form from a DocumentFormModel with distinct values per stay field, and assert each value lands in the right input. Submit with the checkbox checked and confirm the billing fields equal the stay fields one-for-one. Also assert that the minimum lengths fire on the right fields: 2 for RT and RW, 5 for postcode. An RT value of one character should fail, while a four-character postcode in that field must not trip the postcode error.